Many composable and suspend lambda classes here still declare themselves against the opaque interface j63 and cast captured content lambdas and remembered tick and callback objects to it. That hides the fact that these are plain three-argument Kotlin functions. It also keeps them from interoperating cleanly with code that expects the standard function type. I want ComposeLambdaDispatcher2 and its peers to present themselves as ordinary three-argument functions, with their behaviour unchanged, so the code reads and links against the standard Kotlin type.

Right now ComposeLambdaDispatcher2 implements j63, and j63 shows up in three other places. The slider track branches cast the remembered drawTick (TrackLambdas.emptyTick or emptyRangeTick) to j63 before passing it to defaults.b and defaults.a. renderTitledCard casts arg2 to j63 as its content. The sibling classes use the same pattern: FloatForwarder, RecomposeLambda, ButtonPreviews, SuspendActionLambda, ComposeLambdaDispatcher, MapScreenContent and others. In each, invoke takes three Object parameters, which is exactly Function3<Object, Object, Object, Object>. So I'm replacing j63 with that type everywhere it is declared or cast, and I'm not wrapping or adapting anything.

This only works if the receiving side agrees. defaults.a and defaults.b, hta.b, and anything else that currently takes j63 still need a look. Their parameter types have to accept Function3, otherwise the casts compile but the calls don't. The objects stored as drawTick must also really be Function3 instances, or the cast fails at runtime with a ClassCastException. The @Override comments that name unnamed.j63 should name kotlin.jvm.functions.Function3 instead. Files that imported unnamed.j63 need that import dropped. A test should invoke a few dispatcher kinds, including the slider tracks and renderTitledCard, with arguments of the right types. It should confirm they still compose and return what they did before, and that passing these objects where a Function3 is expected works without a cast failure.